The guide menu is wired to the game's shared screen registry through names that do not describe what they hold. Drawing uses a field called `touchPool`. The Back key sends the player to `scoreScreen`, and the two guide buttons lead to `appGuideScreen` and `methodGuideScreen`. The registry is being renamed so each entry says what it is. The guide menu must follow those new names, and Back should return the player to the home screen.

Right now `GuideMenuScreen` takes its `SpriteBatcher` from `KidsMathGame.touchPool`. On Back key release (type 1, keyCode 4) it plays `clickSound` and switches to `scoreScreen.returnToMenu()`, and a comment says this leads to the score screen rather than the main menu. Releasing on the app or method button, after a press that started on it, calls `returnToMenu()` on `appGuideScreen` or `methodGuideScreen`. The screen's own entry hook is an `activate()` override that simply returns `returnToMenu()`. The sibling menus are moving to the new registry names in the same sweep: `spriteBatcher`, `homeScreen`, `helpScreen`, and a `prepare()` hook.

I'll point each reference at its renamed entry. Drawing uses `spriteBatcher`. Back calls `homeScreen.activate()`, and the stale score-screen comment goes. The app button calls `soundScreen.prepare()` and the method button calls `textureScreen.returnToMenu()`. I still need to confirm that those two registry entries really are the app and method guide screens. I'll rename the override to `prepare()`, probably matching a rename in `GLScreen`, and `MethodGuideScreen` gets the same change. Guessing new targets from context instead of following the registry would risk sending the buttons to the wrong screens.

The press flags keep their current behaviour: both are cleared on every release. A test should check three things. Back lands on the home screen. Each guide button opens its guide only when the press began on that button. Entering the screen through `prepare()` still runs `returnToMenu()`.